When the task form's category picker is open and the system recreates the activity (for example after a rotation or process restoration), the picker comes back broken. Its list of categories is empty, and tapping a category does nothing, because the picker no longer reports the choice back to the form. The user has to dismiss the picker and open it again. After recreation, the picker should still list the same categories, and choosing one should update the task form's category label exactly as it does when the picker is opened normally.

Right now CategoryPickerDialog keeps selectedCategory, categories and its three callbacks only in private fields that newInstance sets. The class comment already admits the problem: when the fragment manager recreates the dialog, it uses the no-arg constructor, so every field is null. The list renders empty, and onCategorySelected never reaches ManageTaskFragment. The data and the callbacks need different fixes. The data belongs in the fragment arguments, which survive recreation. That means Category has to become Parcelable, and @Parcelize is the cheapest way. The picker then reads selectedCategory and categories through getters on arguments. Lambdas can't go in a Bundle, so the host has to reattach them.

ManageTaskFragment is also recreated, and its onViewCreated is a natural place to do that. There it looks up a CategoryPickerDialog by its simple class name in the activity's supportFragmentManager. If it finds one, it sets onCategorySelected, onDismissListener and onCancelListener, and it restores its categoryPicker reference. This only works if the tag used when showing the picker matches that simple name, so I'll confirm that in showCategoryPicker. For both paths to behave the same, I'm pulling the inline selection lambda out into a private onCategorySelected method. It sets viewModel.category, publishes the submit state, writes the label and clears categoryPicker. The picker's callback fields have to become public vars so the host can assign them. Restoring categoryPicker also keeps the existing guard against opening a second picker.

In the test, I'll show ManageTaskFragment in a plain AppCompatActivity and tap formLabelOne to open the picker. Then I'll save the instance state and build a fresh activity from that bundle. In the restored activity, the test taps Ceremony in the recreated picker and asserts that formLabelOne reads "Ceremony". That single check covers both the categories surviving and the callback being reattached. The existing helper already has the find-the-picker-and-tap-Ceremony steps inline, so I'll extract them into pickCeremony, which takes a FragmentManager, and reuse it in both places.